The lambda classes return the Kotlin unit value through an opaque alias, c7.l_2.a, and this confirm-screen lambda is one of them. Readers cannot tell what is being returned. The code should name the real unit value directly so its meaning is obvious and consistent across the lessons code.

ConfirmScreenLambda's invoke method casts the composer and the changed flags, then calls renderConfirm. After that it returns c7.l_2.a. That field stands for Kotlin's Unit singleton, but the name hides it, so anyone reading has to know the alias to see that the method just returns unit. The same pattern runs through the other lambdas in the lessons and flow code: EmptyLambda, ClearSavedProgress, LessonCleanup, NopFlowCollector and others. I am replacing the alias with Unit.INSTANCE in all of them together, so no file keeps the mixed style.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. Callers only look at the Object result, so this should behave the same as long as c7.l_2.a really is that same singleton. I still need to confirm that before relying on it. Places that keep a local of type c7.l_2 need that local's type changed to Unit too. A test should check that the invoke result is identical to Unit.INSTANCE and that renderConfirm still runs.